In CombinedTypingTemplate, the field holding the slide's tips is called `tips2`. The name says nothing about what it is or why it differs from the tips held by the parent CombinedTypingSlide. That makes the constructor, the save and restore of state, and the variable-replacement loop harder to read, and it invites confusion with the parent's own tips. I want the field renamed to something that clearly marks it as the template's stored tips. Behaviour must not change: the same saved-state key, the same variable replacement, and the same tips handed to the parent.

Right now CombinedTypingTemplate keeps the tips array it is constructed with in a public field named `tips2`. The constructor assigns its `tips` parameter to it. The field is written to and read from the bundle under the key "mTipsT". Before display, each element is run through CAUtility.replaceVariables, and the result goes to the parent through setTips. The name `tips2` follows the same pattern as `heading2` and `audioFileName2`, and the reason for the suffix is unclear. It seems to exist only to avoid clashing with something in CombinedTypingSlide. Either way it says nothing about the field's role.

I'll rename it to `templateTips`. That says it is the template's copy of the tips, the one that gets variable-substituted before being passed to setTips. I'll update every use inside this class: the declaration, the constructor assignment, the restore from savedInstanceState, the putStringArray in the save path, the loop bound and body, the setTips call, and the explanatory comment that names it. I could also rename `heading2` and `audioFileName2` for consistency. I'll leave them alone for now so this stays a narrow, single-purpose rename. The comment still refers to `heading2`, and that stays accurate.

The bundle key "mTipsT" must stay exactly as it is. Changing it would break restoring state saved before the rename. The constructor parameter can keep the name `tips`. The field is public, so other classes might reference `tips2` directly. Nothing else in this change needs to be edited, but I still want to search the project for external uses before trusting that the rename compiles everywhere.

There is no behavioural change to test beyond what already holds. A check would confirm two things. First, tips passed to the constructor come out of setTips with their variables replaced. Second, a save followed by a restore round-trips the array under "mTipsT". One existing edge case carries over: if the restored array were null, the loop over `templateTips.length` would fail the same way the old loop did. The rename neither adds nor removes that risk.